The sales-notes test that sends a buyer over their credit limit ends once the client detail screen opens and shows 李四. It never checks that saving that client enforces the minimum limit the shipment needs, or that a valid raise reaches the server. That flow should be covered end to end.

Right now the over-limit test confirms the dialog, lands on MarketSalesClientDetailActivity and only checks that screenText contains 李四. That check is loose: the name could appear anywhere on screen. It also says nothing about what the detail screen is for here, which is raising the limit so the shipment can go through. I'll pin the name to R.id.edt_name instead.

Then I'll press btn_submit with the limit unchanged and assert the exact toast, "赊账额度至少要调整到￥1100.00才能保证本次出货！". Next I'll set edt_credit_limit to 1100, which is exactly the minimum, submit again, wait for /mobapp/xserp/khmod/v1, and assert that the request carries credit_limit 1100. That covers the rejection, the boundary value being accepted, and the edit request rather than an add. This needs an EditText import if the file doesn't already have one.